In the calibration curve editor, switching line mode off re-enables the negative and direct-value checkboxes even when the curve is a recalibration curve. Those options should stay locked for recalibration curves, so users cannot change settings that don't apply to that kind of curve.

Right now the line-mode handler calls curve.setLine(b). When b is true it clears the negative flag if it is set and forces direct value on with curve.setDirectValue(true). It then sets negative and useDirectly to enabled exactly when b is false. That last step ignores any other reason the boxes might be locked. A recalibration curve probably has them disabled somewhere else, but toggling line mode off re-enables them. The fix is to make the enable state depend on both conditions: not in line mode and not curve.isRecalibration(). I'll update the comment to say so.

I prefer this to returning early for recalibration curves, because the forcing logic and the later pane swap and redraw still need to run. Tests should check that a recalibration curve keeps both boxes disabled after line mode goes on and then off. A normal curve should still get them re-enabled.